The search collectors, and their counterparts in the add-music, add-video and other screens, do not run each handler's work for every store action as a complete, ordered sequence. Each action's handler work should run fully and in order, so view-model updates are not silently lost.

Right now collectSearchFlow pipes DerivedFlow(store.actions, 8) through onEach with a SearchEventFlowLambdaD built from null and the view model. onEach only calls its callback for a side effect and passes the original action downstream. That fits only if the handler's whole job ends when the call returns. If these handlers are meant to produce a flow of work per action, as I suspect, onEach gives them nowhere to deliver it, and that work never runs through collect(). I still need to check the handler signatures and make them return a Flow.

I'm switching to flatMapConcat, not flatMapLatest or flatMapMerge. flatMapConcat keeps onEach's one-action-at-a-time order. flatMapLatest would cancel unfinished work when a new action arrives. flatMapMerge would let updates interleave. The cost is that a long-running inner flow holds up later actions. flatMapConcat may also need a preview opt-in. The same change goes into every sibling collector. A test should emit two actions and check that the first inner flow's emissions all arrive before the second's.